The duration-picker sheet in the focus-lock overlay builds its layout modifiers through helper calls with unclear names and bare float arguments. Examples are `e_2.a`, `a_2.s(..., 13)`, `e_2.f(..., 300f)` and a nested `e_2.f(e_2.e(a_2.p(...)), 56f)`. Nobody can tell at a glance which padding, width or height each element gets, which makes the sheet risky to adjust. Sibling composables are getting the same cleanup. I want this file's sizing and spacing written in plain, readable Compose terms. The sheet must look and measure exactly as it does today.

In the `DispatchLambda` branch that renders the picker, `fill` comes from `e_2.a`, probably a full-width modifier. The coloured, rounded background is built on top of it, and the column then gets `a_2.s(background, 0.0f, topPadding, 0.0f, 0.0f, 13)`. Reading the mask 13 as a defaults bitmask, only the second slot, top, is really supplied, so it means 32 of top padding. The picker box is `e_2.f(fill, 300f)`, which reads as a fixed height of 300. The confirm button nests `a_2.p(modifier, 16f, topPadding)` as horizontal and vertical padding, then `e_2.e` as fill width, then `e_2.f(..., 56f)` as height. None of this says what it does.

I'll write each of these as a named Compose modifier. `fill` becomes `Modifier.fillMaxWidth()`. The padded column becomes `background.padding(top = topPadding.dp)`. The box becomes `fill.height(300.dp)`. The button chains `padding(horizontal = 16.dp, vertical = topPadding.dp)`, then `fillMaxWidth()`, then `height(56.dp)`. That keeps the original nesting order, so padding is applied before the width fill and the fixed height. Order matters here: swapping padding and the fixed height would change the measured bounds. `topPadding` stays a Float shared by the column and the button, and `.dp` on a Float keeps the value. The file needs imports for `padding`, `fillMaxWidth`, `height` and `dp`. I'm leaving the background call, the shape and the composer group handling alone, because this work is about sizing only.

The other composables get the same treatment, so the codebase reads consistently. A test should check that nothing visible changes. In a compose UI test of the sheet, the picker box should measure 300.dp tall at full width, and the confirm button 56.dp tall. The button should be inset 16.dp on each side with 32.dp above and below, and the content should start 32.dp below the top of the background. A screenshot comparison before and after would also catch any ordering slip.